When plot options such as bar width or stacking are changed after the chart's data is set, the chart ignores them and draws with the old layout. Option changes made after setData should be honored on the next draw, because the reports screen configures options this way.

Right now notifyDataSetChanged marks dataDirty and then calls prepareChart at once if the view already has dimensions. onSizeChanged also calls prepareChart directly when mData is non-null. This means ranges, layout and shapes get computed at setData time. If a caller then flips BarPlotOptions (isStack, barSpacePx, segmentSpacePx) before the chart draws, those values are never applied. With stacking, this probably also leaves the axis range wrong. I could make every plot-option setter trigger a re-prepare. That spreads the work across many setters, though, and it repeats the work when several options change in a row.

The simpler fix is to only set dataDirty in both places and let the draw path do the recompute once. This assumes the draw path already checks dataDirty before drawing, which I still need to confirm. A size change without data needs a look too, so that the draw path does not try to prepare with null mData. The test should feed the data, set stacking and spacing afterwards, draw into a bitmap, and then check the Y axis range, its labels and the bar ordering.